The Robolectric tests for the status tab are fragile. The emulated phone's external storage is never marked as mounted, so behaviour that depends on storage being available may not match a real device. The tests also set the ad counters in shared static state and leave them changed for whatever test runs next. Each test should start from a realistic mounted-storage device and clean up the shared counters it touches.

Right now the setup in StatusTabTest grants the storage permissions, takes Environment.getExternalStorageDirectory() and builds the WhatsApp .Statuses folder under it. It never says the storage is mounted. Code that checks the external storage state could therefore take a "not available" branch that a real phone would not take. It then sets the static counters CC.counter to 0 and CC.counter1 to 100, so that taps open the viewer directly, and nothing resets them. Because those fields are static, 100 in counter1 can leak into later tests in the same JVM and quietly change their ad-gating path.

I'll set the state to MEDIA_MOUNTED through ShadowEnvironment in setup, before the storage directory is used. I prefer that to loosening any production storage check. I'll also add an @After that puts counter back to 0 and counter1 back to 0, instead of relying on each test to reset the fields itself. The viewer tests and the app-start test need the same mounted-storage setup, and the viewer tests need the same counter cleanup, so this should be applied consistently across them. The tests should pin down that a mounted phone with granted permissions finds the status files, and that no counter value carries over between tests.